The commuter pass fare rows and their section titles identify which fares they show (regular or off-peak) by a plain number, 1 or 2. Today that number is turned into a position and a display name through helpers from unrelated guide and string code, so reading or changing the fare list means chasing code that has nothing to do with fares. The fare code should own the meaning of that number itself: one clear place that says what 1 and 2 mean and which section title each gets. Debug text should name the target plainly. Row order, hashing and behaviour stay as they are.

Inside GaldeBexFareItem, the total-fare and fare-detail branches each call GuidePointKindMapper.toIndex(target) to get 0 or 1. Index 0 and 1 pick which fare fields and title to use; any other index throws NoWhenBranchMatchedException. The TotalFare and FareDetail holders use the same call in hashCode and StringResolver.targetName(target) in toString. SectionTitleUiProvider does the same thing through two helpers with unclear names, s.f.b(type) and b_2.e(type), to pick colours and the title string. So the meaning of target is spread over a guide-point mapper, a string helper and two opaque calls. The fare rows should not depend on any of them.

The rows store the target as its number, ordinal plus one, so the index is just target minus 1. I write that arithmetic inline and add a small enum in the fare package with REGULAR and OFF_PEAK. Each constant carries its section title resource, route_commuter_pass_fare_regular_section_title or route_commuter_pass_fare_off_peak_section_title. toString becomes FareTarget.values()[target - 1], and SectionTitleUiProvider takes titleRes from the same lookup. I could instead swap the int field for the enum throughout, but that touches equals, the constructors and every caller that builds these rows, and equals compares target directly today. Keeping the int and mapping at the edges changes much less.

hashCode must give the same result as before: hash(fareInfo) * 31 + index for TotalFare, and the fareInfoDetail, off-peak 1 or 0, index chain for FareDetail. That holds only if toIndex really is target minus 1 for the valid targets. I still need to check that, because if the mapper does something else the hashes, and maybe the branch choice, would move. There is one behaviour difference at the edges. A target outside 1..2 still throws NoWhenBranchMatchedException in the binding branches, but toString now throws ArrayIndexOutOfBoundsException instead of whatever targetName did. hashCode never throws and just yields an odd index. Since the constructors take any int, I'll accept that and not add validation here.

Once the guide mapper is no longer used, its import goes. The DataBinderMapperImpl import looks unused too; I'll drop it and make sure the file still compiles. SectionTitleUiProvider's doc comment names an unclear exception class; it should say NoWhenBranchMatchedException, which is what the code in this area throws. Whether GuidePointKindMapper or the two odd helpers still have other callers needs a look before anyone removes them.

Tests should check that target 1 gives the regular fare fields and title and target 2 the off-peak ones. They should check that hashCode equals fareInfo.hashCode() * 31 + (target - 1) for TotalFare, with the matching formula for FareDetail. toString should print target=REGULAR or target=OFF_PEAK, and the section title model should carry the right title resource and colour attributes for types 1 and 2.